The factory that builds LoginViewModel is typed against r30.c_2 and r30.f_2, two interfaces whose names say nothing and that live outside the dependency-injection library the rest of the app relies on. Because of this, it cannot be handed to or wired up with code that expects the library's standard factory and provider types. Its sibling factories for the search view models and the Masterpass repository have the same problem and need the same treatment. The LoginViewModel factory should present itself as an ordinary Dagger factory taking ordinary Dagger providers, and what it builds and how it builds it should stay the same.

ComponentFactory currently implements c_2<LoginViewModel> and holds seven f_2 fields, one for each LoginViewModel dependency: SchedulerProvider, AppPreferences, FavoriteItemsStore, UserProfileApi, FavoriteRepository, ResourceProvider and SessionHelper. The private constructor and the static create method take those seven f_2 values in a fixed order (user profile API, scheduler, resources, preferences, session helper, favorite items store, favorite repository) and assign each field by name. The field declaration order is different from that, and as the constructor's comment says, that difference does no harm.

The problem is the pair of types from r30. The names c_2 and f_2 are unclear, and their only apparent role is to stand for "factory of T" and "provider of T". Any code that wants a Dagger Factory or Provider has to adapt them or cannot use this class at all. The natural fix is to type the class as dagger.internal.Factory<LoginViewModel> and every field and parameter as dagger.internal.Provider<...>. Nothing else in the class has to change: the fields, the parameter order, the by-name assignments and the create method stay as they are.

One option is to keep the r30 types and add adapters around them. The code gives no reason to do that, since the class uses these types only as the generic "factory" and "provider" roles, and a wrapper layer would just add indirection. Another option is javax.inject.Provider. I'll use dagger.internal.Provider so that this class matches what the other factories are moving to; ContextFactory imports dagger.internal.Factory and dagger.internal.Provider in exactly the same way. In this file I'll replace the two r30 imports with dagger.internal imports, which keeps the long signatures readable. The search factories use fully qualified names instead, and either form works.

Some edge cases. The get() body and any newInstance method probably just call get() on each provider and pass the results to the LoginViewModel constructor. Because Dagger's Provider also exposes get(), those bodies should compile without change, but I still need to confirm that nothing calls an r30-specific method on these fields. The class comment still says each dependency is fetched from its own f_2 field. That wording will be out of date once the fields are Providers and needs a look. The comment on create is still true: all seven parameter types are different, so passing arguments in the wrong order still fails to compile.

Outside this file, every caller of ComponentFactory.create now has to pass Dagger Providers rather than f_2 instances. That probably means the generated component or module that wires LoginViewModel, plus any tests that build the factory by hand. The other factories, including SearchViewModelFactory, SearchScreenFactory and ContextFactory, are moving the same way, so those call sites should be migrated together rather than left with a mix of r30 and Dagger types.

A test should build ComponentFactory through create using seven simple Dagger Providers that each return a known stub, call get(), and check that a LoginViewModel comes back with the expected collaborators. It should also check that every provider is called again on each get(), so that a fresh instance is built every time. A compile-level check that a ComponentFactory can be assigned to Factory<LoginViewModel> would guard the new type relationship.